On the idiom list screen, choosing the favorite idioms entry from the options menu does nothing, so users cannot reach their saved idioms from there. Tapping it should open the favorites screen, just like the menu's other entries lead to their screens. Alongside this, the screen tests should also cover the idiom detail behaviour where tapping a word of the meaning sends it to the dictionary. When the device is offline, that tap should tell the user to check their internet connection.

In `IdiomsActivity`, the `switch` on `item.getItemId()` in the options-item handler has only a `default: break;` branch. Any menu id it doesn't list, including the favorite idioms one, falls through to whatever the method does after the switch, and no screen opens. The menu resource probably already defines `R.id.action_favorite_idioms`, so the entry is visible but dead. The fix is a case for that id that starts `favoriteActivity` with a plain explicit `Intent` and returns `true` to mark the selection as handled. I could wire the navigation from the menu XML or through an onClick attribute instead. Keeping it in the existing switch puts all menu routing in one place and makes it easy to test.

In `IdiomScreensTest`, right after the existing menu checks that launch `IdiomLibTestActivity` with `catId` 4, I click the new menu item through the Robolectric shadow. Then I assert that the next started activity's component class is `favoriteActivity`. That pins the routing without actually running the favorites screen.

For the detail screen, I want a test that tapping a word in `tv_mean` reaches the dictionary path. To stay offline, I set the `ConnectivityManager` shadow's active network info to null. Then I take the `Spanned` text and look through its `ClickableSpan`s, clicking only the one whose covered text is "secret". Other words may carry spans too, so matching on the text keeps the test from firing unrelated ones. After idling the looper, the latest toast should read "Please check your internet!". This needs the new `Context`, `ConnectivityManager` and `ClickableSpan` imports.